The `onActivityResult` override in `BackgroundFragment` names its parameters `i`, `i2` and `intent`, so a reader can't tell which one is the result code without checking the framework signature. Give them descriptive names so the gallery-result handling is easier to read and maintain. Behaviour must not change.

Today `BackgroundFragment.onActivityResult` passes its arguments to super. It then checks `i2 == Activity.RESULT_OK` and that the intent is non-null. It reads the "key-select-paths" string list and builds a photo `Background` from the first path. The logic is fine, but `i` and `i2` say nothing. A reader has to work out that `i2` is the result code and that the request code is never consulted here. I'll rename the parameters to the framework's conventional names: `requestCode`, `resultCode` and `data`. I'll update the super call, the result check and the extra lookup to match.

This is a pure rename, so the extra key, the first-path-only rule and the null and empty guards stay exactly as they are. The same cleanup is happening elsewhere in the project, such as in `OpenGalleryCommand` and `PhotoEditorActivity`. I'm keeping this edit consistent with those and not touching any logic. Any existing test of picking a gallery photo should still pass unchanged. Nothing new needs pinning down beyond RESULT_OK with paths producing a background, and other results being ignored.